The restart lambdas for our composables, including PropertyLogoRow, call a flag-update helper from a local ChangedFlags class. The other screens call that same helper under different names (updateChangedFlags, i, update, markChanged). Restarted recompositions should all use the Compose runtime's own changed-flags update so their behavior is consistent and can be trusted.

Right now PropertyLogoRow$lambda$1 restarts the composable with ChangedFlags.updateChangedFlags(changed | 1). As the comment says, OR-ing in bit 0 forces the body to run. The trouble is that ChangedFlags is a local shim, and its entry point goes by different names across files: updateChangedFlags here, and i, update and markChanged in the sheets, the dialog and the pager view. I can't tell from the call sites whether those variants really behave the same. I would rather not keep a wrapper whose contract is unclear, so I'll point every restart site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this job.

In this file that means swapping the import and the one call. The changed | 1 argument and the rest of the call stay as they are. The same swap is needed in every other file that imports ChangedFlags. After that I'll search for any remaining references before I delete the shim. A test should check that a restarted PropertyLogoRow re-executes its body and that its default-parameter handling through defaultFlags still works.